In the receive-OTP list, checkboxes show the wrong state after rows are reused while scrolling. Unchecked items can appear checked, and the set of selected rows can change without the user touching them. Each checkbox should always match its own item's checked state.

The adapter reuses row views through a holder. Right now it calls setChecked(true) when the item's type is ReceiveOTP.TYPE_CHECKED, but nothing ever clears the box. A recycled view that was checked for an earlier row stays checked for a row that is not. There is a second problem. The holder's checkbox still has the listener from its previous binding, which writes each toggle back into that earlier row's item, and getSelectPosition reads those items. So any setChecked call while binding that changes the box's state fires the old listener and changes a different row's data.

Adding an else branch that calls setChecked(false) fixes how the box looks, but the stale listener would still fire and corrupt another item. So I first detach the listener, then set the checked state from the boolean comparison, then attach the new listener. A test should mix checked and unchecked items in a list long enough to recycle views, scroll it, and confirm each box shows its own item's state. It should also confirm that getSelectPosition returns only the rows the user actually toggled.